The second parameter of readBitmap is named endpos, but it is actually a byte count from starpos, and its doc comment has to explain that mismatch. Callers can easily pass an end offset and decode the wrong range. The parameter name and doc should describe what the method really takes.

readBitmap(int starpos, int endpos) passes endpos straight to BitmapFactory.decodeByteArray as the length argument, so it already means "number of bytes from starpos". The name is the only thing wrong, and the comment works around it by saying endpos is passed as the byte count. I'm renaming the parameter to length and rewriting the comment to say it decodes length bytes from starpos. I'm not changing the behaviour to accept a real end offset and subtract: existing callers rely on the current meaning, and converting would silently break them. The other Bit_tools class gets the same rename so the two stay consistent. Callers still need a look to confirm none passes a true end offset, but that would already be wrong today.

While I'm in the same file, I'm folding the temporary in the method that returns code_c(mBitmaps[0], mBitmaps[1], ...) into a direct return. That leaves the existing comment about using only the first two bitmaps and throwing with fewer than two. Nothing observable changes, so a test only needs to pin that readBitmap(starpos, n) decodes exactly bytes starpos to starpos+n-1 and returns null on failure.